The callbacks and runnables that Audio154716 hands out for track results, track info, the no-info case and the error toast sit in classes whose names carry a dollar sign and a number, so nobody can tell what each one does. They should be easy to find and understand.

Today the four factory overrides in Audio154716 (createResultCallback, createTrackInfoListener, createNoInfoRunnable, createToastRunnable) build classes named Audio154716$16 through $19. Those names say nothing about their role, and the dollar form makes them look like compiler-generated inner classes. I am moving each one into its own package-private top-level class, named for what it is: Audio154716ResultCallback, Audio154716TrackInfoListener, Audio154716TrackRunnable and Audio154716ToastRunnable. The factory methods then just construct the new classes with the same arguments. A clearer name only fixes the naming, so I am also adding short comments on the behaviour that is easy to miss: onError updates statusMessage only for codes -3 and -1, a null TrackInfo leaves author, description and details empty, and the toast's duration value of 1 means LONG.

The new classes still call the static access$ helpers on Audio154716 and read or write its fields, so those members have to stay reachable from the package. I am leaving the access$ names alone because other code probably uses them too. The old $16–$19 files have to be deleted. I still need to check that nothing else refers to them. A test should check that each factory returns the right type. It should also check that onError ignores every code except -3 and -1, and that the no-info runnable fills only the title and file before it shows dialog 2.